The generated data-binding classes, including the device status item binding, call their base-class helpers through short, unclear names. Examples are h1 when tagging the root view, T0 when asking for a rebind, J1 when tying a LiveData holder to a local field id, and f() when reading the holder's value. This makes the bindings very hard to read, review or fix. I want these calls to use the ordinary, descriptive names of the data binding and LiveData API, consistently across the binding classes. Nothing about what the bindings do at runtime should change.

Today the constructor of DeviceStatusItemBindingImpl tags its views and then calls h1(root) before w0(). The item setter marks 0x4 dirty, notifies with l(BR.item) and calls super.T0(). The invalidate path sets mDirtyFlags to 0x8 and calls T0(). In the execute pass, J1(0, ...) registers item.getOnline() and J1(1, ...) registers item.getDisplayName(), and both read the value with f(). None of these names says what it does. That is why the comments have to explain things like "tied to local field 0, so its changes come back through E0 case 0".

I am going to map each call to its descriptive counterpart: setRootTag, requestRebind, updateLiveDataRegistration and LiveData.getValue. The same mapping has to be applied in every binding class that uses these calls, such as LoginFragmentBindingImpl, ChatClawBinding and HomeActivityBinding, so the naming is uniform. I am keeping this to the calls whose meaning is clear. Other short names such as l, w0, Z0, f1 and E0 stay as they are for now rather than being guessed at. Comments that still say "J1" will probably need updating so they don't point at a name the code no longer uses.

The edge cases are the null paths, and their behaviour must be identical. A null item still passes a null holder to the registration call, and that call must accept null and clear field 0 or 1. A null holder or a null value still unboxes to false, so the error colour is picked, and a missing display name holder still leaves the title null. The field ids 0 and 1 must also stay the same so that change dispatch keeps matching. A test should bind a null item, an offline item and an online item. It should check the indicator colour and the title text, and that a later LiveData update still triggers a rebind.